The dialog base class has changed its contract: the hooks that supply a presenter and view have new names, and view lookup by resource name goes through a different method on the dialog. This dialog still uses the old contract, so it no longer builds. It needs to follow the new contract and keep finding its name, ID, submit, agreement and back views as before.

Right now this dialog overrides providePresenter and provideView, which only forward to createPresenter and createView. It also looks up every widget with dialog.findViewByName using ids like "p_certification_name" and "p_title_back". In the reworked base, createPresenter and createView are the hooks. The sibling dialogs rename their overrides to match, and lookup is findView on the dialog. So my two @Override annotations now point at methods the base no longer declares, and findViewByName calls fail. CertificationDialog already has createPresenter and createView, so the simplest fix is to drop @Override from the two forwarding methods. That keeps them as plain helpers. It is probably harmless, but I should check whether anything still calls them before deleting them outright.

For lookups I switch each call to findView and keep the same name strings and casts. Unlike MobileBindingView, I don't need a local PBaseDialog variable, since dialog.findView works directly as it does in CaptchaDialog. A test should open the dialog and check that each field resolves to a non-null view of the expected type.